In the serializer setup code, the static initializers type their lazy-serializer factory locals as the broad SerializerRegistry even though the value is always a SerializerRegistryPart. Each such local, and the import it drags in, should be typed as the concrete class, so the declarations read plainly and consistently.

Today the static block of InvitationOverview declares its provider as SerializerRegistry while assigning a new SerializerRegistryPart(27), and the same pattern repeats across the route, envelope and visualization classes. The wider static type adds nothing, because the local is only handed to a lazy factory such as BitmapUtils.lazy or LazyFactory.lazy. It also keeps an import of unnamed.SerializerRegistry alive that exists solely for that declaration. I will retype the local as SerializerRegistryPart and drop the now-unused import. I will not change the registry hierarchy itself, since that would reach far beyond these classes.

Before that, I need to check that the lazy factories accept a SerializerRegistryPart argument without a cast. That probably holds, because it is a subtype. I also need to check that no other use in each file still needs the SerializerRegistry import. Behaviour should not change: the same index is passed and the same slots are filled, so in InvitationOverview index 3 stays the only one read. A test should pin down that each class's serializer still resolves and round-trips after class load.